The trail follower still calls the old event, actor-removal, bounds and sprite-drawing names, which no longer match the renamed APIs the rest of the game now uses. It needs to work with those APIs so arrival events, cleanup, bounds and drawing keep working.

Today, when the follower reaches its target, it fires eventId through target.events.fire if the id is non-zero. It then clears target.disabled and drops itself with ActorRegistry.removeFromList. It reports its box through getBounds and draws its four segments from tail to head with sprite.draw. The surrounding code has moved on. Scene, for example, hands events on with sendCommand and removes actors through ActorRegistry.removeActor. So I switch the follower to those names rather than keep old aliases alive. That way the event goes to the script the same way other actors' events do, and removal goes through the same path the scene uses when it clears a room.

The bounds rename worries me most. If the base class now asks for getAbsoluteBounds, the old getBounds would probably stop overriding anything and go quiet without any error. The drawing call maps directly onto drawPart with the same frame and offset arguments, and the tail-to-head order stays. A test should check three things. On arrival with a non-zero id, the target gets exactly one event, its disabled flag is cleared, and the follower is gone from the active actors. With id 0, no event is sent. The reported bounds start at the follower's x and y.